The update check misbehaves in several ways. Choosing Help › Check for updates while the silent check at start is still running starts a second, parallel check. If a check fails partway through, the "updating" menu icon can stay on, and later checks may be refused. The updater gets its arguments cut apart at spaces, so an install folder or download path that contains a space breaks the update. A downloaded zip whose folder holds the application jar does not install correctly. Only one check should run at a time, and both install paths should work.

At the moment `HGBaseFrame` creates its own `HGBaseUpdate` at start for `installNewVersion` and the silent `doCheck(true)`, while the menu action for "help.update.check" creates a fresh `HGBaseUpdate` on every click. The `running` flag therefore only ever guards one instance, so it cannot keep the menu check from overlapping the start check. Even within one instance the guard is weak. `doCheck` tests `isRunning()`, but `setRunning(true)` only happens inside the new thread, so two calls close together both get through. The flag is also a plain field read from different threads. If `readUpdateUrl` or `checkVersion` throws, neither `setMenuIcon(null)` nor `setRunning(false)` runs, so the icon stays stuck and the instance refuses every later check.

I'll make the frame hold a single `HGBaseUpdate`, expose it through a getter, and have the menu call `frame.getUpdate().doCheck(false)`. That gives one place that knows whether a check is in progress. In `doCheck` I'll set `running` before starting the thread, make the method synchronized so the test-and-set cannot interleave, and make the field volatile because the worker thread clears it. The body of the thread goes into try/finally so the icon and the flag are always reset. A static or global lock would also stop the overlap. A shared instance is simpler, though, and keeps the silent flag and the error text tied to the check that owns them.

The updater launch needs its own fix. `callUpdater` joins the downloaded file, the app folder, the language and the jar name with spaces, and `HGBaseTools.startJARApp` then splits on " +". Any path with a space is broken into pieces. I'll change `startJARApp` to take a `String[]` and pass each element as one process argument. The other callers of `startJARApp` still need a look so they can be moved to the array form. Separately, when the download is a zip, the code finds the jar with `HGBaseFileTools.searchFile` but then passes `updateFolder.getAbsolutePath()` to `handleJarFileInstallation`. It should pass `jarFilePath`, the path that search just found.

The tests have to follow the new guard. In `theCheckOffersANewerVersionAndInstallDownloadsItAndTheUpdater`, a single click on the menu can now land while the silent start check still holds the flag, and it is then ignored. I'll add a helper that keeps clicking, pausing 50 ms between clicks, until the server's `checks` counter moves. That makes the menu check actually happen whatever the timing.

The "could not be read" case currently stops the server and clicks once. With the helper, the counter is the signal, so the server has to stay up. I'll have it answer the first two xml requests with 200, the start check getting "1.0.0" and the first menu check the "2.0.0" offer, and every later one with 404. That second menu check then runs inside the try block, and its dialog must end with "The update information could not be read." The download assertions for "HGBaseUpdater.jar" and "classes" stay as they are.

For `theStartOffersADownloadedNewerVersion`, I'll loop over two layouts: a plain jar at "classes", and a folder "classes" holding the jar "classes/classes", which is what an unpacked zip probably looks like. Each round clears the update folder first so one layout cannot leak into the other. Both must produce "Version 9.0.0 has been downloaded. Install it now?". This assumes that `searchFile` finds the nested file by the current jar name, which I still need to check.